The checkup detail screen starts its seal actions with bare numbers, 11 and 12. The checkup and pickup action helpers use the same bare numbers. Nothing says which number means business seal and which means contract seal, and the call sites can drift apart quietly. The seal actions should be referred to by meaningful names that all these places share, with no change in behaviour.

In CheckupDetailFragment, type 1 calls doCheckupAction with 12 and the "盖合同章" label. Every other type calls it with 11 and "盖业务章". CheckupActionHelper repeats the same numbers in isActionToSignOrSeal and transferActionToStampType, where 11 maps to stamp type 2 and 12 to stamp type 1. The meaning lives only in nearby comments. I could have added private constants to each class, but that just moves the duplication around.

Instead I am putting named constants on CheckupActionUseCaseHandler.RequestValues, since that is where the action id travels. ACTION_SEAL_BUSINESS is 11 and ACTION_SEAL_CONTRACT is 12. The fragment and the helper then both point at one definition. The pickup side gets the same treatment through PickupLetterActionUseCaseHandler.RequestValues. Its cancel, confirm, refuse, mark and seal ids become names there too. The values must stay exactly the same, so a test should check that type 1 still sends 12, any other type sends 11, and the stamp-type mapping is unchanged.